The view binding classes do their child-view lookups through a project-local finder helper. The helper is imported from different places in different files: a `util` package, a `views` package, and a nested `ViewBindingFinder.ViewFinder` reference. The lookup method names also differ between files. We want every binding, including InterpretationBinding, to use the standard AndroidX view-binding lookup instead of the scattered local helpers. That gives the generated-style binding code one consistent, library-maintained dependency, and the ad hoc copies can stop being maintained.

InterpretationBinding.bind walks a labelled `missingId` block. It sets `id` to each R.id value in turn: infoLayout, glyphView, infoView, titleText, subtitleText, valueText and descriptionText. For each one it calls `ViewFinder.findChildView(view, id)`, casts the result and breaks out on null, so `id` keeps the missing view's identifier. The only dependency on the local helper is the `util.ViewFinder` import and those seven calls. Other binding files reach similar helpers through `util.ViewFinder`, `views.ViewFinder` or `ViewBindingFinder.ViewFinder`, which is why I want one shared source.

My approach here is to swap the import for `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildView` with the same arguments. I keep the labelled-break structure, the order of lookups and the casts untouched, so the behaviour around reporting a missing id stays exactly as it is. I also keep `findChildView` as the method name rather than adopting the `findChildViewById` or `find` forms other files use. I still need to confirm that the AndroidX class has a `findChildView` method with a matching signature. If it doesn't, this file won't compile, and I'd want to know whether the call sites should use whatever name the library actually provides. The viewbinding artifact also has to be on the module's dependencies. I should probably check that too.

The sibling bindings get the same treatment, including the fully qualified calls in ItemGlyphBinding and ItemGlyphRowBinding. Once nothing imports the old finder classes, they can probably be removed, but I should search for remaining users first. A test should inflate a layout and check two things. Binding a complete layout returns non-null fields. Binding a layout missing one child fails with a message that names that child's id, which confirms the lookup swap preserved the missing-id reporting.